The framework's settings and application base class expose their configuration through Java-style getter functions such as getDatabaseSettings(), getPlaceHolderDrawable(), getAppSettings() and getCurrentControlledRouter(). That is awkward for Kotlin subclasses and call sites. It also causes a real bug: the default error drawable is computed while the base settings object is still being built, so a subclass whose placeholder depends on its own fields gets the wrong image. App integrators should implement and read this configuration as plain Kotlin properties, and the default error image should always match the subclass's placeholder.

Right now BaseTreespotApplication asks subclasses for four abstract functions, including getAppSettings() and getCurrentControlledRouter(). It then reads almost everything through get-prefixed calls: settings.getDatabaseSettings().getDatabaseManager(), getDatabaseConfigurations(), getRouterSettings().getRouterType(), getPushSettings(), getPlaceHolderDrawable(), getErrorDrawable() and getBaseCameraUpdateIngredients(). The lastUserLocation accessor calls LastLocation.getLastUserLocation(). AbstractApplicationSettings declares all of these as abstract functions. It also holds errorDrawable as an open val initialised from getPlaceHolderDrawable(). Its comment admits this runs during base construction, so a subclass field backing the placeholder is still unset at that moment.

That initialiser is the concrete defect. I am turning the settings members into abstract vals, so errorDrawable becomes a getter that returns placeHolderDrawable on each read. That way it follows the subclass. Keeping an eager initialiser would only carry the construction-order trap over into property form. The rest is consistency. Once the settings class is property-based, the application base class should read settings.databaseSettings.databaseManager and the other values in the same style. Its own subclass contract should become abstract vals named appSettings and currentControlledRouter. I am leaving getCoreInflaterProvider(context) as a function because it takes a parameter. I am also leaving getTreespotNavigator() alone for now.

In onCreate I need to keep the order as it is. application, logger, settings and controlledRouter get assigned first, then prepareApplication() runs. The router type is checked before initListeners and MapsInitializer. The image manager is prepared, then the cache is cleared. The -1 fallback for the error image stays as it is. A subclass may still override errorDrawable to -1, and then the placeholder is used for errors. appSettings is now a property that onCreate reads several times, just as getAppSettings() was called several times before. If a subclass implements it with a getter that builds a new object on each read, behaviour matches the old code. Still, that is worth checking in the subclasses.

This reaches well beyond this class. Every concrete application must change its overrides from functions to property overrides. The same goes for every AbstractApplicationSettings implementation. The database settings type needs databaseManager, databaseConfigurations and routerSettings properties, the router settings need routerType, and LastLocation needs a lastUserLocation property. Probably other callers also use the old getter names, such as the activity base class with introActivityClass and the inflater's mainView, toolbarView, resideMenu and navigationDrawerView. All of them have to move together, or the build breaks.

A test should pin down the errorDrawable fix. Use a settings subclass whose placeHolderDrawable comes from a constructor-assigned field. errorDrawable must return that value, not a default. Another test should cover the errorImage choice: when errorDrawable is -1 the placeholder is used, and otherwise the override is used. It is also worth checking that router listeners and the Maps SDK start only when routerType.isOn() is true.